On the flash-sale list, a new touch gesture is judged against where the previous gesture ended instead of where the new one begins. A small drag can look like a large jump, so pull-to-refresh can be wrongly disabled or enabled. Moves should be measured from the new touch's starting point.

Right now the touch listener on the swipe layout keeps lastTouchX and lastTouchY, and those are only written on ACTION_MOVE. The first move of a new gesture therefore computes its offset against the last move of the previous gesture. Suppose one swipe ended near y=100 and the next one goes down at y=600 and moves slightly up. That first move looks like a big downward drag. The refresh-enable logic then reacts to a movement the user never made.

The simplest fix is to seed both fields from the raw coordinates when ACTION_DOWN arrives. Resetting on ACTION_UP or ACTION_CANCEL would be the other option, but there is no real position to reset to. The down event is also where a gesture truly starts, so I use that. The field comment needs updating to say the fields are set on down too. A test should run a full gesture and then a fresh down/move pair far away, and check that refresh stays enabled.